Generating device configuration for SIP trunks produces wrong or broken output in several situations. Some retry commands ("options" and "update") appear twice. A trunk with no registrar details or no service-provider CLI table fails with a null pointer instead of just skipping that part. A blank old or new registrar value still triggers a removal of the old registrar. Values left over from one registrar or credential leak into the next one in the loop. Building the "sip-ua" block can also alter or fail on the caller's list. The generated CLI should be correct and free of duplicates in all of these cases.

The writer turns SIPTrunk changes into CmdValues and CLI strings. Several separate defects in it add up to wrong or crashing output, so I am fixing them together. They are all local, and none changes the shape of what gets emitted.

Duplicates first. In the RETRYOPTIONS branch, `sipUASubModeConfig.addCmdValues(setRetryValues(change, retryCmd))` is followed by a second `addCmdValues(retryCmd)`. The retry command is probably added twice, assuming setRetryValues hands back the same object or an equal one. I still need to check that. Further down, the RETRYUPDATE block appears twice in a row with identical bodies, so an update-retry change emits its command twice. I will drop the extra add and the repeated block. Other retry types keep the single-add pattern they already have.

Null handling. `generateSIPRegistrarDetailsCLI` calls `set.iterator()` on `getRegistrarDetailsSet()` with no check. Both template helpers use `getServiceProviderCLIList()` and call `containsKey` straight away. A trunk with no registrars or no provider template probably returns null there. I want both to mean "nothing to generate". The registrar method will return early. `getCLICommandsFromTemplate` will guard the lookup and leave `extraCLI` null, which is its existing "nothing" value. The VoIP helper will return its empty `configList`. I prefer this to making the model return empty collections, because that would touch other code and callers may rely on null.

The registrar-removal condition joins "both values non-empty" and "both values non-null" with `||`. An old value of "" is non-null, so the condition holds and the writer tries to remove an empty registrar. A null value is not equal to "" either, so the first half passes too. The intent is that both checks must hold, so I will change it to `&&`. Real removal still happens when a registrar is replaced by another non-empty value.

Stale loop state. In the authentication loop, `flag` and `oldUserName` are declared outside the `while` and never reset. A registrar without a username change therefore inherits the previous one's old username and flag. The credential loop already resets `flag` each time but not `username`, `password` or `realm`. I will reset all of these at the top of each iteration rather than move the declarations, which keeps the rest of the loop unchanged.

Finally, the "sip-ua" wrapping inserts at index 0 and appends `_EXIT_KEY` directly on `list`. If that list comes from the trunk's template table or is a fixed-size list, this either throws or permanently changes shared data, and a second call would then double-wrap it. Copying into a new ArrayList before inserting avoids both problems for a small cost.

For tests, I want to pin down several things. A RETRYOPTIONS change and a RETRYUPDATE change should each yield exactly one retry command. Null registrar sets and a null CLI table should produce no commands and no exception. Changing a registrar from "" or null to a value should emit no removal, while changing between two real values should. With two registrars or credentials where only the first changes a username or realm, the second should get none of the first's values. Generating the sip-ua block twice from the same source list should leave that list unchanged and give identical output.